The credit screen tests never exercise giving up a credit line. A user who has been granted credit and owes nothing should be able to revoke it from the credit screen. The screen should then offer to apply for credit again, and the server should report the line as no longer active.

The existing tests in CreditJobsTest cover the repayment and instalment flows. For example, the instalment test waits for the activity to finish and then checks the "分期成功" toast. Nothing covers a user revoking a line they have not drawn on. I want a test that logs in a fresh user, has Operator.grantCredit give them a line of 1000, and opens CreditActivity. It waits until "撤销" is visible, then taps tv_item_credit_edup. That id probably doubles as the revoke action when a line exists; I still need to check this in the layout.

The UI assertion is that the screen falls back to showing "申请额度". I don't trust only what the screen shows, so the test also posts to api/mine/mycredit with the user's token. It asserts that returndata.status is 0, which pins down that the server really cleared the line. I use a new phone number so no earlier credit state leaks into this test. The user owes nothing, so any confirmation or refusal tied to an outstanding balance should not come into play.